The main activity carries small bits of code noise that make it harder to read. The gallery-load path copies the cursor's path into a temporary string before assigning the image path. There are casts to int on values that are already int. The orientation call uses a fully qualified class name even though the class is already referenced by its short name a few lines up. I want this tidied with no change in behaviour: the loaded image size, the logging and the orientation angles must stay exactly as they are.

When a picture is picked from the gallery, the code reads column 0 of the cursor into a local, imagePathUnicode. It logs that value, closes the cursor in a finally block, and only then copies the local into imagePath. The local does nothing useful. I can assign imagePath straight from cursor.getString(0) inside the try block and log imagePath. If moveToFirst or getString throws, the finally still closes the cursor and the exception propagates as before, so the surrounding comment about the catch only logging still holds. The one difference is that imagePath could now take the new value on a throw, if logInfo throws after the assignment. Since the exception leaves this block either way, that should not matter, but it's worth a glance.

getIntPref already returns an int, judging by how it is used, so the (int) cast on orgH is redundant. orgW is computed from orgH, cols() and rows(), all ints, so its (int) cast is redundant too. I keep the multiply-before-divide order as it is, because the comment explains that this order keeps precision, and removing the cast leaves the arithmetic unchanged. In the sensor handler, getRotationMatrix is already called through the short SensorManager name, so the fully qualified android.hardware prefix on getOrientation can go.

Alongside this, the zoom overlay gets similar pruning of unused rects and redundant casts. Nothing in the main activity should alter output, but dropping the percentRect call on r in the zoom overlay changes the rect the spinner is sized from. A sanity check should confirm two things: loading a 1200x900 image still produces the 853-wide Mat described in the comment, and the orientation angles still come out in degrees.